The model classes reach the shared HTTP client through a mix of package paths and subscribe helpers, and this tab model still uses the old client package and subscribeWithLifecycle. It should follow the same client location and request entry point as its sibling models, so the codebase compiles against one networking layer.

MyTabModel imports HttpClient2 from cn.lannenia.common.network.client and hands the GET on "api/auth/my" to subscribeWithLifecycle. Sibling models are moving to HttpClient2 under cn.lannenia.common.http.network and to BaseModel's request method, replacing subscribe, addObserverToLifecycle and similar helpers. Leaving this file on the old import and helper probably breaks the build once the old package is gone. I switch the import and call request. I keep the path, params, MyTabBean.class and callback as they are, and I keep HttpCallback from cn.lannenia.common.network.callback because several of the other models use it too.

The doc comment says the call goes through the lifecycle-bound path, not plain subscribe. I still need to check that BaseModel.request binds to the LifecycleProvider the way subscribeWithLifecycle did, or the comment becomes wrong and the call could outlive its screen. A test should confirm the fetch still reaches "api/auth/my" with the same params and delivers MyTabBean to the callback.